In BillActivity, the method that shows the "rate the application" dialog stores that dialog in a local variable named canceltrip_dialog. The name looks carried over from a cancel-trip flow, and it does not follow the camelCase style used elsewhere in the method. Anyone reading or maintaining the rating prompt is told the dialog is about cancelling a trip, which it is not. The variable should have a name that says what the dialog is. The dialog's behaviour, layout, dim setting and all four button actions must stay exactly as they are.

showRateDialog builds a plain Dialog from mContext. It sets a 0.9 dim amount with FLAG_DIM_BEHIND, requests FEATURE_NO_TITLE before setting the content view, makes the dialog non-cancelable, inflates layout_rate_applicaton and gives the window a transparent background. It then looks up four CustomTextViewMedium views: tvRateApplication, tvNoThanks, tvReportProblem and tvRemindMeLater. Each click listener dismisses the dialog and calls remindForAppRating with false or true. The rate option also opens the store for the package name, and the report option also builds an ACTION_SEND intent. The method ends by showing the dialog.

The only problem is the name. canceltrip_dialog says the dialog is about cancelling a trip, but everything around it is about app rating. The snake_case form also clashes with the camelCase locals next to it, such as tvRateApplication and params. My guess is the name came over from a similar dialog built elsewhere, but that doesn't matter here. What matters is that the name misleads a reader.

I'll rename the local to rateDialog. It is short, matches the method name, and follows the camelCase convention. The variable is final and captured by the four lambdas, so each listener's dismiss call needs the new name too. Because the variable is local to showRateDialog, nothing outside the method can refer to it. That keeps the rename contained, and the compiler will flag any use I miss. I'm deliberately not touching other things in this method that look worth a cleanup, such as the misspelled layout name layout_rate_applicaton or the duplicated getWindow calls. Renaming a layout resource would mean changing the XML file and probably other references. Mixing that in would make a pure rename harder to review.

Some things must stay exactly as they are. requestWindowFeature still has to come before setContentView, as the existing comment notes. The order of the window attribute and flag calls is unchanged. The dismiss call still runs before remindForAppRating in each listener. The Objects.requireNonNull wrappers around getWindow stay where they are. I only replace identifiers, so none of this ordering changes. I should also check the rest of the file for any other canceltrip_dialog left over, and check whether a field of that name exists that the local could have been shadowing. Since the local is declared inside the method, a same-named field would only be relevant if other code uses it. That is worth a quick look.

This is a behaviour-preserving rename, so no new test is strictly needed. If there is an instrumentation or Robolectric test around BillActivity, it should confirm that showRateDialog still shows a non-cancelable dialog. It should also check that each of the four buttons dismisses the dialog and triggers the matching remindForAppRating argument: false for rate and no-thanks, true for report-problem and remind-later. A clean compile already proves every reference was updated.